The legacy Bluetooth server can get stuck so that it never starts again. This happens when a start fails because the configured task limit is below 1, when listening on the socket fails, or when accept fails outside a shutdown (for example, Bluetooth is switched off). After any of these, later calls to start do nothing. An accept failure outside shutdown also reports no error to the listener. A shutdown before any start ends without telling the listener the server stopped. A peer that connects after the listener has gone leads to a crash, because nothing is there to receive it. After any failure the server should report what happened and be able to start again.

Today `start()` spawns `acceptThread`, and `acceptThread` is cleared only on the normal shutdown path. Three early exits leave it set: the `maxTaskNum < 1` check, the catch around `listenUsingRfcommWithServiceRecord`, and the accept-failure branch. The accept-failure branch closes `serverSocket` and returns silently. Probably `start()` treats a non-null `acceptThread` as already running, so any of these failures blocks every later start. I clear `acceptThread` on each of these exits. The fields are written from the worker threads and read from `start()`/`shutdown()`, so I make `acceptThread`, `shutdownThread`, `serverSocket` and `executor` volatile.

The accept-failure case has two causes. One is shutdown closing the socket on purpose. The other is an outside failure such as Bluetooth going off. I don't want to add a separate flag. The executor's state already tells the two apart, because the shutdown path shuts the executor down before the socket closes, as the comment I'm adding states. So if `executor.isShutdown()` is false, I shut the executor down, clear `acceptThread`, and report `ERROR_LISTENING`. If it is true, shutdown owns the cleanup and I return as before.

In the shutdown path, when `serverSocket` is null (stop before any start, or after a failed listen), the code already clears both thread fields. It now also calls `onServerStopped()`, so callers always hear an outcome. The peer-connected task dereferences `listener` without a check. When the listener is null, I close `socketPeer` instead so the link doesn't leak.

`BtServer` has the same shape and gets matching fixes through `postEvent`. Tests should check that stopping an unstarted server reports stopped, that a refused listen reports `ERROR_LISTENING` and a later start succeeds, and that an accept failure with Bluetooth off reports an error and lets start run again.